Two problems in the 4D scenario helper. When a scenario is re-linked to the task it is already linked to, it ends up detached from that task. When exporting a scenario fails, the error is only logged and the user gets no feedback. The link should survive re-linking to the same task, and the user should be told when an export fails.

When a scenario gets linked to a task, the code acknowledges the scenario modification. Then, if linkedActivityCopy (the task the scenario was linked to before) is non-null, it calls removeScenario on that activity and acknowledges it. If the previous activity is the very same object as task, this strips the scenario from the task it was just attached to. I'll also skip that cleanup when linkedActivityCopy is identical to task. I'm using reference comparison because the intent is "same activity object", though it's worth a look whether distinct copies of the same activity can show up here. A test should link a scenario to its current task and check that it is still attached.

In the export path, the catch block only logs through Rvlog.logger.error. I'll keep the log and also show an error dialog parented on my4DModule, with a short French message to match the existing comments. The comment claiming the user sees no message then has to be updated. Closing the stream is still left to try-with-resources.